The select wheel popup can show an empty content area after one of the area, budget or time wheels has been shown, and the other mode was last used. Whenever one of these two-column wheels is loaded with data, its content should reliably appear again.

In setAreaContent and the similar budget and time methods, the code checks that the first list (area1, budge1, time1) is non-null, clears contentLayout if it has children, and then rebuilds the two linked columns. Nothing in these paths makes the container visible. If some other path hides contentLayout, which probably happens elsewhere in the class and still needs a look, the wheels get built into a hidden view and the user sees nothing.

The smallest fix is to set contentLayout to View.VISIBLE at the start of each non-null branch, before the children are cleared. That way each setter is responsible for its own visibility, no matter which mode ran before. I am not changing the null case, so a null first list still leaves the layout untouched. A test should hide contentLayout, call each of the three setters with non-null data, and check that the layout is visible and holds the new columns.